Every Robolectric screen test that starts the app repeats the same three-line setup: grant fine and coarse location permissions, then place the device at 3.1478, 101.6953. The copies drift in comments and form. A single shared way to say "a person in Kuala Lumpur who allows location" is wanted, so tests stay short and consistent.

Right now SettingsTest.settingsFromTheProfileTabShowTheVersion gets the Application from RuntimeEnvironment. It calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then Screens.placeDevice(3.1478, 101.6953), and then launches the app. WebContainerTest, MainTabsTest, MainScreenTest, ShopDetailTest, ShopSearchTest, LanguageSwitchTest, Start, OrderScreensTest and GlobalCartTest all copy the same setup, some with a comment and some without. I'm putting the grant and the placement into one helper, Screens.inKualaLumpur(), next to placeDevice. I'm not adding a JUnit rule because some tests need the setup inside a test method and others in @Before, and a plain static call fits both.

Then I replace each copy with the call. In SettingsTest that makes the Manifest and Application imports unused, so I drop them. shadowOf stays because this file still uses it elsewhere. Each file's imports need the same check: RuntimeEnvironment and shadowOf can only go where nothing else uses them. The helper has to grant both permissions before the launch, as the old code did, so the existing tests still pass and now cover it.